When a project's file is missing locally, the download and the remembered-path preference key both rely on `project.pdfUrl()`. The fetch and the stored "prefsKeyPdfFilePathForUrl_" entry should use the project's own URL, so the path saved after download is found again under the same key that other code looks up.

Today `downloadMissingFileBlock` opens an `HttpURLConnection` to `project.pdfUrl()` unless the caller passed in a connection. On HTTP_OK it writes the file and stores the local path under "prefsKeyPdfFilePathForUrl_" plus `project.pdfUrl()`. Other code works with that same key family; a helper notes that a pending entry of that key holds a download id until the file arrives. So it matters that every place builds the key from the same URL, and here that is probably `project.url`. Deriving the URL through a helper risks a key mismatch, so I switch both uses to `project.url` together. Changing only one would leave the fetch and the stored key pointing at different addresses.

The `existingConnection` path stays as it is. The empty-password and `setPath` handling after the write also stay unchanged. I still need to check the remaining callers of `pdfUrl()` and whether it still has uses. A test should check that, after a successful fetch, the preference is stored under "prefsKeyPdfFilePathForUrl_" plus `project.url` and holds the written file's path.